MainActivityCallback is hard to read. It spells out fully qualified androidx names in its implements clause, casts and return type. Its parameters have meaningless names like i, obj and g0_2. The @Override annotations carry trailing comments that only repeat the interface name. Anyone tracing how MainActivity's result launchers and insets handling are wired has to decode this noise first. The class should read like ordinary hand-maintained code: short imports, parameter names that say what the value is, and plain annotations. Behavior must not change: the same mode dispatch, the same casts and the same delegation to MainActivity.

Today MainActivityCallback implements both OnApplyWindowInsetsListener and ActivityResultCallback, referenced by full package path. The constructor takes an int i and stores it as mode along with the MainActivity. onActivityResult(Object obj) switches on mode. Cases 1 to 3 cast to Uri and call onFirstUriResult, onSecondUriResult or onThirdUriResult. Case 4 casts to ActivityResult and calls onFirstActivityResult. Every other value, including 0 or anything unexpected, falls to default and calls onSecondActivityResult. onApplyWindowInsets simply forwards the view and the insets to MainActivity.onApplyInsets. The logic is fine. The problem is purely legibility.

I'll add imports for ActivityResult, ActivityResultCallback, OnApplyWindowInsetsListener and WindowInsetsCompat, and use the short names everywhere. I'll rename i to mode, which matches the field it feeds. The callback argument becomes activityResult, even though for modes 1 to 3 it is really a Uri, and the insets parameter becomes insets. I'll drop the trailing comments on @Override, since the annotation and the implements clause already say which interface is meant. The raw ActivityResultCallback type stays as it is. Making it generic would need two separate classes, because the one class serves both Uri and ActivityResult launchers, and that is a structural change beyond this cleanup. The mode field also stays where it sits, below onActivityResult, to keep the change narrow.

The same kind of tidy-up is going through sibling classes. LoginClickListener2 gets a renamed constructor parameter and a direct switch on this.mode. AvatarApplyTask drops its temporary index local and renames obj to resumeResult. This class should match that style. Nothing outside it should need edits, because the constructor's signature types and order are unchanged. Still, I'll check the call sites in MainActivity compile as before. A test, if one is added, should pin the dispatch: modes 1, 2 and 3 route a Uri to the matching handler, 4 routes to onFirstActivityResult, any other mode reaches onSecondActivityResult, and the insets call returns whatever onApplyInsets returns.